The customer-add screen previews no longer build against the current view model. They assign the entered first name, last name, phone and email fields directly, and they edit a checkbox list, which the view model no longer exposes in that form. Their init callbacks are also still composable, while the preview setup now expects plain callbacks. I want the provider to build again and to keep its six preview states: empty form, valid data, error data, privacy agreements off, a non-standard agreements label, and the inviting-off error case. These previews are how we check the screen's layouts.

Today the provider gives six suppliers through `factory.getMockedSupplier`. The filled states set `enteredFirstName`, `enteredLastName`, `enteredCellPhone` and `enteredEmail` as `TextFieldValue`s. The "no checkboxes" state clears `viewModel.checkboxes`. The non-standard-label state clears that list and then adds a `GdprCheckboxData` with `CheckboxType.GDPR_PRIVACY_ALL_IN_ONE` and `MockedConstants.gdprSectionLabel`. The `viewModelInit` parameter of the private `getMockedSupplier` is typed `@Composable (CustomerAddViewModel) -> Unit`. Those writable fields and that checkbox list are what no longer fit the view model. The other preview providers are dropping `@Composable` from their init lambdas too, so the shared factory probably takes a plain lambda now.

For the text inputs I want previews to go through the same paths the UI uses, not poke at state. First and last name go through `onFirstNameChanged` and `onLastNameChanged`. Phone and email appear to be exposed as params holders, so I call `phoneParams.value?.baseParams?.onValueChange` and `emailParams.value?.onValueChange` with the mocked constants. This runs the same validation a user's typing would, so the error-data state should show real error output rather than a faked field. I could add setters to the view model just for previews, but that would widen its API for one caller. The safe calls mean that if a params holder is still null when init runs, the input is silently skipped. I need to check those are filled by construction time, or the filled previews will render empty.

For the checkbox states I stop editing the list. The helper already accepts `privacyAgreementsAvailable` and `useStandardPrivacyAgreementsLabel`, and those feed the mocked setup. Setting `privacyAgreementsAvailable = false` should give the old "no checkboxes" look. `useStandardPrivacyAgreementsLabel = false` on its own should produce the custom label, so its init becomes a no-op. Whether turning agreements off gives exactly zero checkboxes, as `checkboxes.clear()` did, depends on how the view model builds them and still needs a look. The ordering comment at the top has to be rewritten, since it names "no checkboxes" and "one custom GDPR checkbox", which no longer match.

With `@Composable` gone from `viewModelInit`, the callbacks run as ordinary code. That is fine because none of the new calls need composition. The unused `TextFieldValue` import, and any import only the removed GDPR data class used, probably go too. The sixth state, with inviting off, agreements off and request errors mocked, keeps its parameters. Its init body is outside what I am editing, so I leave it alone.

To verify, each of the six previews should render. The valid state should show the filled names, phone and email without errors. The error state should show validation errors on phone and email coming from `errorPhone` and `errorEmail`. The agreements-off state should show no agreement checkboxes. The non-standard state should show the alternative label. A screenshot test over the sequence would pin these down.